The two-open add/edit screen still calls the old file-delegate methods for counting attached files, uploading them with a result callback, and loading a record's existing attachments. The other screens have moved to one consistent file-delegate API, and this screen needs to move too. Saving with attachments, the upload-failure toast, and loading attachments in edit mode should all behave exactly as before.

Right now the save handler checks getFileList().size() > 0 to decide whether attachments exist. If they do, it calls uploadFiles with a FileTransferHelper.UploadResultCallback and implements onUploadSuccess and onUploadFail. In edit mode, when bean.busId is not empty, it calls loadFiles(bean.busId), and otherwise it asks fileRecordPresenter for a new business id. Other activities such as VillageDiscussionAddActivity, SendOpinionActivity and TwoOpenDetailActivity now use getFiles(), submitUpload, onUploadSucceeded/onUploadFailed and loadBusinessFiles. So the delegate and callback have been renamed, and this file has to match or it will not compile against them. This is a pure rename. I'm not adding an adapter or keeping the old names as aliases, because every caller is being moved at the same time.

The control flow stays the same. The busId is still set inside the success callback before the edit or add submit, and a failed upload still only shows "文件上传失败" and saves nothing. The empty-busId branch still requests a new business id. I should check that getFiles() counts the same set that getFileList() did, meaning it includes newly selected files and not only ones already on the server. If it doesn't, the save might skip the upload or upload files twice. A test should cover both outcomes. On upload success with files attached, the record submits with busId set. On failure, the toast shows and the presenter is not called. In edit mode with a busId, the existing files load.